Case 18 of ModelMappingCollector still expects the old download update object and treats a bare integer status of 1 as "in progress". Upload tasks arrive there now, so the branch should read them and decide the flag from a real uploading status, not a magic number.

Right now branch 18 of the collector casts the incoming value to DownloadUpdate and emits a Triple of its id, its progress, and whether its status equals 1. The comment notes that only status 1 counts as true. If the upstream now sends UploadTask values, that cast fails. A raw integer comparison also hides what 1 means. I'll cast to UploadTask and compare against UploadStatus.UPLOADING, importing both types from the upload model package. The emitted Triple keeps the same shape (id, progress, boolean), so consumers of that branch should not need to change. That assumes UploadTask exposes id and progress with compatible types, which I still need to check.

The comment about status 1 becomes stale. It should probably be reworded to say that only the uploading state counts as true. I also need to look at where index 18 is produced, to make sure UploadTask values are what actually arrive there. A test should push UploadTask instances through branch 18 and check two things. An UPLOADING task emits true. Every other UploadStatus value emits false, with id and progress passed through unchanged.